The monthly report create/edit screen has several reliability problems. When an edited report has no newly picked images, saving sends an empty attachment list, so existing remote attachments are silently dropped. When the image upload cannot start at all, nothing happens and the user gets no feedback. Editing a report can lose the report's month. Submitting can crash when no plan is selected, the plan list is missing, or the report's day count is unknown. The background video-info fetch also keeps running after the screen closes. Saves should keep existing attachments, always report failures, and never crash.

The save path calls an upload helper whose callBack hands back a result string and a success flag. Right now attachmentStr is built only inside the success branch, by appending the uploaded keys to attachments and joining with commas. When success is false, attachmentStr stays empty. The comment above the branch even says earlier remote attachments are dropped in that case. The helper probably reports false when there are no new images, so editing a report and changing only text removes every attachment already on it. The fix is to do the join after the branch, so the existing remote attachments go out whether or not new keys were appended.

The callFailBack override is empty. If the upload can't start, the request is never made, no UI listener is told, and any progress state shown by the UI listener probably never clears. I'll forward code, msg and t to getUiListener().callFailBack so the normal failure handling runs. I'm not inventing a separate error path; the activity already routes results through getUiListener().

In the update branch, days.replace is called with no check. If days is null, which I'd guess happens when the entity came without that field, this throws a NullPointerException. I'll report a plain failure through getUiListener().callBack("", false) and return, rather than guessing a day count and risking the 180-day rule being skipped. Earlier in submission, selectPlan.getPlanPaper() and planEntityList.size() both assume non-null values. The code already treats a null planPaperBean as "minimum length 0", so guarding selectPlan the same way fits naturally. Treating a null list as "not more than one plan" skips the confirmation dialog, which matches the single-plan case.

When an existing entity is loaded for editing, the month is shown in tv_month_content, but selectMonthYear is not set. That is the value passed to practicePaperSave on create, and probably to the update call too, so an edit that doesn't touch the month picker would send a stale or empty month. Assigning selectMonthYear = entity.getYearmonth() keeps the field in step with what is displayed. It is the raw "yyyy-MM" value, which is the same form the display code converts from.

On Android N and newer, the video title and image come from an Observable whose subscription is thrown away. If the user leaves before it finishes, the consumer can still touch views of a destroyed activity. I'll keep the returned Disposable in a field and dispose it in onDestroy next to the EventBus unregister. The null check covers pre-N devices, where the Observable never subscribes.

Tests should check the following. An update with only existing remote attachments and a false upload result sends those attachments joined by commas. New keys are appended after the existing ones. callFailBack reaches the UI listener. A null days value yields a failure callback with no crash. Null selectPlan and null planEntityList submit without exceptions. After loading an entity, selectMonthYear equals its yearmonth. Destroying the activity disposes any pending video fetch.